A thrown bone clay ball should deal the damage set by the bone entry in the config. Today, changing that bone damage setting does not seem to change what a bone ball does to a mob, so server owners cannot tune it.

Each clay ball type is meant to read its hit damage from its own config entry. The bone ball probably takes its damage from a shared or wrong entry, or from a fixed value, instead of Config.CONFIG.BONE. So editing the bone setting has no effect, and the bug stays hidden as long as the values happen to match. I want the bone ball's hit path to read the BONE value, as the other balls read theirs, and not to add a special case. The mapping from ball to config value still needs a look for the same kind of slip in the other ball types.

A test has to pin this with a value that cannot be mistaken for another default. I set BONE to 7, throw BONE_CLAY_BALL at a freshly spawned zombie through TestWorld.throwAt, and expect its health to drop from 20 to exactly 13. I restore the config default in a finally block so a failed throw cannot leak the changed value into later tests.